The replay-end screen builds and sends its own host currency query, constructing the request object and pushing it through the HTTP manager directly. Other screens issue this query through a shared call, so this screen duplicates that logic. It should go through the same shared path so the query stays consistent and is maintained in one place.

Right now WatchReplayEndFragment builds a HostCurrencyRequest from videoInfo.userId, videoInfo.vid and end state 1, wraps the reply in a WatchReplayResultCallback, and sends it with HttpManager.getInstance().sendMessage. The comment says this mirrors what WatchVideoEndFragment sends. Hand-building the request here ties the fragment to the request class and to a hard-coded state value. DownloadScheduler already offers qryUsrCurrencyNew, which takes a user id, a vid and a callback. I'll call that and drop the HostCurrencyRequest and HttpManager imports. That is better than adding another wrapper in the fragment, because the scheduler is probably the place that owns this query.

One thing still needs a look: the end state. I need to check that qryUsrCurrencyNew sends state 1, or whatever WatchVideoEndFragment expects. I also need to check that it delivers the same LiveRoomState to WatchReplayResultCallback. The null check on videoInfo stays. A test should confirm that the callback still gets the currency result and that the loading indicator is still hidden when messageHandler receives message 234.